The Facebook like dialog moves through its login, like and close steps with two methods whose names say nothing about what they do. One is called bubbleChild and the other drawPreChildren. Across the UI code those same two names are reused for unrelated jobs, such as scroll reset, particle slot lookup, setting a resource id and a price tag offset. This makes the dialog's step logic and the action dispatcher that drives it hard to follow. The dialog's step handling should read plainly under names that describe it, and the other classes should get the same treatment, with no change in behaviour.

In this dialog, bubbleChild(int) is the state transition. It first marks the step being left as done, which for states 1 and 2 rewrites message line 0 or 1 with the suffix. It then enters the new state: 1 starts the login call, 2 starts the like call, and 3 turns the dialog off permanently. drawPreChildren() is the public step the dispatcher calls for event 36. It sends 0 or 1 ahead to 2 or 3 when the user is already signed in, and otherwise to 1. It moves 3 to 4 so that the next update closes the dialog. Neither name says any of this, and because the same names mean different things in the scroller, ParticleSystem, ImageWidget and other classes, a search for callers is useless.

I'll name them changeState and advanceState. changeState fits because the method takes the target state and handles both leaving the old one and entering the new one. advanceState fits because the dispatcher calls it to move the flow on. I'm keeping bubbleChild's parameter named index for now, so only the method names change. I'm not merging the two methods, because advanceState holds decision logic and changeState holds side effects, and keeping them apart keeps the recursive calls from update easy to read.

Each call site has to move with the rename. That covers the constructor, the recursive calls inside the update handling for states 1 and 2, the calls inside advanceState itself, and the cast call in ActionDispatcher. The comment in the constructor that names the method should be updated too. It notes that messageText is still null at that point, so the early changeState(3) is only safe while state is 0 and the leave-switch does nothing. That ordering has to stay exactly as it is. The other classes get names that fit their own roles, for example resetOffset, nextFreeSlot, setResId and overlapTextOnIcon, and their callers and comments must match. Remaining uses in files I haven't gone through still need checking.

The behaviour should stay the same. A test should drive the dialog through the paths that matter and check the state it ends in. When the user is signed in and has already liked, it should reach 3, then 4 on the next advance. When the user is signed in but hasn't liked, it should go to 2. When the user is not signed in, it should go to 1. It should also check that the constructor path with an existing like does not touch the null messageText.